When the SmartLogger licence info screen opens, the licence query can finish before the screen's UI handler exists, and its "data ready" notification is then silently dropped. The list may never refresh with the queried licences. The screen should reliably show the licence data once the query completes.

Today onCreate calls initView, then initData, then initHandler. initData posts the runnable that sets the frame head type, runs queryLicence and then sends message 200 to uiHandler. Because initHandler has not run yet, uiHandler can still be null at that point. The existing null check only stops a crash. It does not deliver the message, so the refresh that applies the query result to the list and adapter is lost. Only the ordering is wrong, so I'll swap initData and initHandler and keep initView first, since the result is applied to the views it creates.

I prefer the swap to queuing the message or retrying, because it removes the null window itself. The comment explaining why uiHandler can be null no longer describes a real case, so I'll drop it. I'll extend the comment in onCreate to say the handler must exist before initData. I'll keep the null guard as cheap protection. A test should check that after onCreate, with the query completing, the 200 message reaches the handler and the list shows the licences.